Several methods store a value in a local variable only to return it on the next line. GetDataRange and the error path of GetCsvLog do this. GetCsvLog also declares a response string that nothing else uses. This adds noise for anyone reading the request handlers. The wanted result is that these methods return their values directly and behave exactly as they do now.

In ProcessRequestTypeLicenseUsage, GetDataRange takes the result of pLicenseUsage.GetDataRange() into sXmlResponse and returns it straight away. GetCsvLog sets sXmlResponse to "" at the top and assigns it only in the catch block, where it is returned at once. So I can return the call results directly, drop sXmlResponse entirely, and leave sCsvFile alone. Other handlers have the same pattern of a null or empty initialiser followed by assignment, or a temporary that is returned right after. I'll tidy those in the same pass, but only where the temporary is truly used once.

There are no edge cases beyond making sure evaluation order stays the same. Each call still runs once, in the same place, and GetXmlErrorResponse still receives ex.getMessage(). Also, GetCsvFile still runs only when no exception is thrown. A test should confirm that GetDataRange returns exactly what LicenseUsage gives it, and that a failing GetLicenseUsage returns the error XML without calling GetCsvFile.